When a different user logs in without the app restarting, the app keeps using the first user's local database. The new user then sees and writes to the previous user's data. Each login should switch to that user's own database.

Right now `initDb` sets `userId` only when it is empty. It is cleared only by `releaseDb`, so the first user id wins. `releaseDb` also leaves `daoSession` non-null after it tears the session down. That means a later `getDaoSession` probably hands back the old, already-destroyed session instead of opening a new one. Together these keep one user's database in use after another user logs in through `UserSession`.

I'll have `initDb` compare the stored id with the incoming one using `TextUtils.equals`. When they differ, it calls `releaseDb` and then stores the new id. Calling again with the same id changes nothing, so the open session survives. `releaseDb` must also set `daoSession` to null after teardown so the next `getDaoSession` opens the new user's database. I'm not just overwriting the id, because the stale session would still be returned. The comment in `UserSession` needs updating too. A test should log in as A, then B, and check that B gets a fresh session. It should also check that calling `initDb` again with B keeps the same session.